In the lobby screen, the code that opens either the video room or the live stream screen uses a mutable local called `_intent` in both branches. The name doesn't say which screen is being opened, and the leading underscore and `var` suggest a reassignment or backing field that doesn't exist. This slows down anyone reading or changing the navigation logic. Both branches should read clearly, with names that say what each intent is for and immutable declarations. The app must behave exactly as it does now: same activities, flags, extras, and result handling. This fits the naming cleanup going on in other parts of the app.

Once the video call response arrives, the lobby fragment stores `response.id` as `videoCallId`. It continues only if `appointmentId` and `ACCESS_TOKEN_SERVER` are non-null. It then checks `isLiveStream`. If that is false, it builds an intent for `RoomActivity` with the clear-top and single-top flags. It puts in the appointment id, video call id, access token, and the video-off and audio-muted states, then launches with `startActivityForResult` using `REQUEST_CODE_FOR_RATING`. If it is true, it builds an intent for `LiveStreamingActivity` with the same flags. It puts in `lobbyViewModel.appointmentId` as the live stream id, the stream type, and the two media flags, then calls plain `startActivity`. Both branches name the local `_intent` and declare it with `var`, even though it is never reassigned.

I want to rename each local after its destination, `roomIntent` and `liveStreamIntent`, and make both `val`. One alternative is to pull out a shared helper for the repeated flags and media extras. That would change structure instead of just readability, and the two branches differ in their extras and in how they launch. A second alternative is a Kotlin `apply` block, but that would rewrite every line's shape for little gain. A plain rename keeps the edit easy to review and matches the rest of this cleanup, where names like `millis1`, `calendar3` and `message1` become descriptive ones.

Nothing about behaviour should change. Every extra key, every value, the flag combination, which activity gets which launch call, and the request code all stay exactly as they are. Each local lives only inside its own branch, so the new names cannot clash with anything outside. Using `val` is valid because neither intent is reassigned after it is built.

Since this is a pure rename, a test mostly confirms that nothing changed. If there is an instrumented or Robolectric test, it should check that the non-live path starts `RoomActivity` for result with `REQUEST_CODE_FOR_RATING` and the five extras. It should also check that the live path starts `LiveStreamingActivity` with its four extras. At minimum, the module has to compile without new warnings.